UI message codes are scattered through the client as bare integers such as 1001, 1012, 12 and 3. Nobody can tell what a code means, or find every sender and remover of the same message. These call sites should refer to named message identifiers so the delayed and cancelled messages stay consistent and readable.

In ClientApp the launch-over check posts message 1001 with a 2000 ms delay at startup. While loading is still unfinished, it re-posts the same code with a 1000 ms delay until it can show Navigation.SCENE_MENU. The same number has to match whatever handles it. Elsewhere, 1012 auto-hides the match info dialog, 12 is the sit-down timeout, and 3 is the login-operation timeout. Each is posted and removed in separate places, so a typo in one would silently break a cancel.

I'm replacing the literals with constants: app-level ones in GDefine, such as MSG_LAUNCH_OVER, and the shared ones in Define, such as MSG_NET_REV, MSG_LOGIN_OPERATE and MSG_QUERYSITDOWN_DELAY. Every send/remove pair then names the same symbol. The values must stay identical to the current numbers, or the handlers' switch cases will stop matching. The handler side probably needs updating to the same names as well. A test should check that each constant equals its old value, and that launch-over still reschedules until loading completes.